Generating integration-test suggestions for a method whose return type is self-referential, or part of a cycle of types referencing each other, never finishes. Expansion keeps recursing into nested fields until the stack overflows. Suggestion generation also crashes when a generic return type comes with no generic type information, or with fewer generic arguments than the class declares. I want return-value suggestions to build without error in all of these cases. A type that is already being expanded higher up the same chain should not be expanded again. Whatever type-parameter information is available should still be used.

Right now improveSuggestionForReturn expands any UNKNOWN return value that has no suggested content and is not ResponseEntity. It attaches a fresh UnknownObjectContent and walks the class's fields. Each field becomes a new Value, and the method recurses on it if that value is UNKNOWN too. The existing comment says it plainly: a new value has no suggested content, so it always passes the guard. Nothing stops a type from reaching itself. A Node with a Node field, or A referencing B referencing A, recurses until a StackOverflowError. The type-parameter mapping also calls getGenericValueType().split(",") with no null check. It then loops over all typeVariables and indexes genericReturnTypes by the same counter. A null generic type throws an NPE, and a shorter list throws an index-out-of-bounds.

To fix the recursion I'll thread a Set<String> of type names through the recursion. The original entry point stays single-argument and starts it with an empty HashSet. The condition becomes "not abstract and visitedTypes.add(valueType) succeeds", so adding the type and checking it happen in one step. After the field loop I remove the type again. That makes the set track the current ancestor chain, not every type seen anywhere. Keeping a global visited set would be simpler, but it would wrongly skip sibling fields of the same type, such as two Address fields. Those are not cyclic and should both be expanded. With the chain approach, only a real back-reference is skipped. A skipped value keeps no suggested content, which seems acceptable.

One subtlety: the UnknownObjectContent is still attached only inside the guarded block. A value for a cyclic type therefore ends up with null content rather than an empty object. I should check that downstream rendering copes with that, which it probably does, since non-UNKNOWN cases already leave content unset.

For generics, I'll skip the mapping entirely when getGenericValueType() is null. I'll bound the loop by both typeVariables.length and genericReturnTypes.size(). Unmatched type variables just stay unmapped.

Tests should cover four things. A self-referencing class should finish and expand one level, with the inner field left without content. A two-class cycle should behave the same way. A class with two fields of the same non-cyclic type should expand both. A generic class should work with a null generic type and with fewer generic arguments than type parameters.